The CROS transmitter mute and unmute actions read the current signal strength through an unclear accessor, `f()`, instead of the LiveData's normal `value`. This is part of a wider move to idiomatic Kotlin property access. Behaviour should stay the same: the action fails if no signal strength has arrived yet.

Right now `muteTransmitter` and `unmuteTransmitter` in `CrosViewModel` look up the `crosFeatures` entry for the side. They read the latest signal strength by calling `f()` on `crosSignalStrength[side]`, then pass it as an int to the feature. The name `f()` is unclear. It sits alongside the project-wide move from Java-style getters to Kotlin property syntax, which also turns `serviceProvider.getHeartRateService()` into `heartRateService` elsewhere. So I read `value` directly, which is the standard way to get the current LiveData value.

I keep the `!!` assertions in place. The comment already says the call throws when the side has no Cros feature or no strength yet, and I am not changing that contract here. A test should check that mute and unmute pass the most recent posted strength to the feature. It should also check that both still throw when no strength has been received. Other places that use `f()` probably need the same switch and should get a look.